When importing a theme fails, the code falls back to the built-in default theme file, but it looks for that file in the generic theme directory. It should look in the location where built-in themes are actually kept, so the fallback theme is found and applied.

In StartMihomeBroadcastReceiver, when theme import fails, I build the path of the default .mrm file from StorageUtils.getThemeDir() and pass it to applyThemeAsync. That directory is probably meant for user or downloaded themes rather than the shipped built-in theme metadata, so the fallback can point at a file that is not there. ThemeApplyTask has the same fallback when a resource file is missing. I am moving both to StoragePaths.getBuiltInThemeMetaThemeDir() in com.miui.home.util and dropping the StorageUtils import. I am not patching getThemeDir itself, because other callers probably still need its current meaning.

The hard-coded UUID file name stays the same. Still to check: other StorageUtils.getThemeDir() callers that build built-in paths, and whether the new directory string ends with a separator, since the file name is appended directly. A test should confirm that a failed import resolves the fallback path to an existing built-in .mrm file.